The task screen reads its "m2184" settings (monthly pass banner, task open time, minimum reward points) from the remote config source. Other config in the app is now resolved per mode, so this screen can show guidance and countdown timing that don't match the mode the user is in. TaskFragment should read these values the same mode-aware way as the rest of the app, keeping the existing defaults.

In TaskFragment, `m2184` is read in two places, both with `RemoteConfig.getInstance().getString`. The first is in the points handling that decides whether to show the reward guide, and its default JSON carries a monthlyPassBanner URL, a taskOpenTime and rewardMinPoints of 150. The second is in the countdown branch, where only `taskOpenTime` is read and the default is `{"taskOpenTime":0}`. Both results are parsed as JSON, and the countdown path treats 0 as "no scheduled start". Because the lookup goes straight to RemoteConfig, it skips whatever per-mode layer the rest of the app probably uses. I'll switch both calls to `MultiModeHelper.getInstance().getPrefStringOrDefault` with the same key and the same default strings.

I'm changing both sites, not just one, so the guide and the countdown can't read the same key from two different sources and disagree. The RemoteConfig import goes away because nothing else here uses it. I still need to check that getPrefStringOrDefault returns the given default when the key is missing, the same way getString did. Otherwise `JSONObject(config)` could throw, or taskOpenTime could stop falling back to 0. A test should cover both cases. With no stored m2184, the countdown path should still read 0 and the guide should still use rewardMinPoints 150. With a stored value, both paths should pick it up.